The Quran settings screen looks up its colors through raw numeric resource IDs such as 2131099786 and 2131100637. These numbers say nothing about which color is meant, and they silently point at the wrong color whenever resources are regenerated or reordered. The colors should be referenced by named resources so the code stays readable and keeps working when the resource table changes.

In SettingsQuranActivity, applySwitchColors picks the checked color from a hardcoded ID in dark mode (otherwise accentColor) and a fixed track color. updateFontDependentViews pulls disabled, active and "value enabled" text colors the same way. The integers are compiled resource IDs, and they are only valid for one particular build of the R table. Any added or removed resource can shift them, and a lint pass can't tell that they are colors. The fix is to use the R.color references the numbers correspond to: switch_checked_dark, switch_track, text_inactive, text_active and text_value_enabled. These are the same names the sibling activity SettingsMushafActivity uses for the same IDs, and SearchActivity and TafsirActivity use text_inactive for 2131100637, so the mapping stays consistent across screens. I am not defining new resources or caching colors, because that would change more than the reference style.

The behavior must not change. The dark-mode branch and the null-font early return stay as they are, and each name has to resolve to exactly the color its number did. I still need to confirm that those color names exist in the values (and night) resources. A small UI test could check that, after a font that disables the switch, textSeven and the rows take the expected colors, and that the switch colors match in both light and dark mode.